The ad popup tests in ExportActivityTest reach into the popup's view model and call its skip and remove click listeners directly. That skips the real buttons. If a button is wired wrong, the test still passes. The tests should press the actual skip and reward buttons, as a user would.

Right now adPopupSkipSavesWithTheWatermark and rewardEarnedSavesWithoutTheWatermark go through popup.viewModel!!.onSkipClickListener and onRemoveClickListener. They invoke the listeners with popup.requireView() as the argument. That checks the listener logic, but not that the layout buttons are bound to those listeners. A broken binding would go unnoticed. I'd rather find the buttons in the popup's inflated view and call performClick() on them. That covers the binding too, and it stops the tests leaning on the view model's nullable listener fields.

The layout probably names the buttons adPopupButton1 and adPopupButton2. From how the existing tests pair them, the first is skip and the second is remove-watermark, but I need to check that mapping in the layout. The test file also needs View imported, if it isn't already. The assertions stay as they are. After the skip click and finishRender, renderer.useCustomMask should be true. After the reward click, it should be false.